The formula results on this screen, and on the other calculator screens, show up without the shared xutility.css styling. The page links the stylesheet, but the link never resolves. Results should render with that stylesheet applied, so the formula rows look the same on every screen.

Right now the result page goes to formulaView through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData gives the page no base URL, so the relative link to xutility.css has nothing to resolve against. Only the inline .full-width rule applies, and the stylesheet in the asset folder is probably never fetched. I load the same markup through loadDataWithBaseURL with "file:///android_asset/" as the base, so the relative href points into assets. That overload takes the MIME type and the encoding as separate arguments, so I pass "text/html" and "UTF-8". This keeps UTF-8 text such as non-breaking spaces read correctly. I leave the history URL null. The alternative would be to inline the whole stylesheet into each page, but that duplicates the CSS per screen.

The page is still built the same way after either branch, and each load still replaces any earlier result. The sibling screens have the same loadData call, so they all need the same edit. I also update the comment here, which still claims the charset rides in the MIME type. A check should confirm that a style defined in xutility.css actually shows up in the rendered result and that non-ASCII characters display correctly.